The rewind action in the match screen's dialog click listener depends on local wrapper types for the fragment binding, the card stack state and the rewind settings. It also reaches into layout-manager fields and methods with unclear names (`u`, `t.l`, `i0`) and reads the fragment's fields directly. The match screen should use the generated fragment view binding and the card stack library's own public API. Rewinding must behave exactly as it does now: it only runs when no swipe is in progress, it re-enables and hides the return button, and it rewinds one card downward.

The `MatchFragment` case in `DialogActionClickListener` reads `matchFragment.cardStackManager` and takes its state through the field `u` as a `StackState`. It calls `getSwipeRatio()` on that state and passes the result to `NullChecks.checkNotNull`, so a missing ratio throws and is not treated as zero. If the ratio is above zero it returns, so a rewind never starts mid-swipe. Otherwise it does four things. It enables `actionButton`, then sets it to visibility 4, which is invisible. It stores a `RewindSetting(SwipeDirection.Bottom, 200, DecelerateInterpolator)` into `t.l` on the manager. Finally it calls `i0` on the `cardStack` recycler view with the top position minus one.

The problem is that the listener depends on hand-made wrappers and on fields whose meaning is unclear. It can only be understood by guessing what `u`, `t.l` and `i0` are. The card stack library already offers all of this through named calls. `getCardStackState()` gives a `CardStackLayoutManager.CardStackState` with a `ratio` field. `setRewindAnimationSetting` takes a `RewindAnimationSetting` built from `Direction.Bottom`, duration 200 and a `DecelerateInterpolator`. `getTopPosition()` gives the top position. The binding should be `FragmentMatchBinding`, whose views are named `matchFabReturn` and `matchCardStackView`.

I could keep the wrappers and only rename the fields. That would leave two parallel sets of types describing the same thing, and the click listeners would still be coupled to internals. Moving to the library's builder and setters is clearer. It also matches how the swipe path in `ViewActionClickListener` is moving to `SwipeAnimationSetting.Builder`, `setSwipeAnimationSetting` and `CardStackView.swipe()` at the same time. For the final step I'll call `smoothScrollToPosition`. That is probably what `i0` did, and the ordering comment implies it, because the rewind setting has to be in place before the scroll starts.

Behaviour must stay the same in the edge cases. `cardStackState.ratio` is a primitive float, so it gets boxed into `Float`. The null outcome can then only come from a missing state, and it still throws through `checkNotNull`. The `> 0.0f` early return stays as it is. The button is still enabled first and then made invisible, keeping its layout space. Every binding and manager access remains null-guarded, and the `instanceof CardStackLayoutManager` check before the scroll stays. When the top position is 0 the target becomes -1. That was already true, and I'm not changing it here.

Elsewhere, `MatchFragment` has to expose the manager and the binding through `getCardStackManager()` and `getBinding()`, because both click listeners now call those accessors. The binding also has to be the generated `FragmentMatchBinding` with the two view ids above. The layout XML ids need a look to confirm they match. The old `binding`, `cardstack` and `swipe` wrapper packages probably become unused once both listeners are migrated. I'll check for other callers before deleting them.

A test should pin down three things. First, when the state's ratio is positive the listener returns without touching the button or scrolling. Second, when the ratio is zero the return button ends up enabled and invisible. Third, the manager receives a rewind setting with direction Bottom, duration 200 and a decelerate interpolator before a smooth scroll to the top position minus one. It should also confirm that a manager without state still fails fast rather than rewinding.